Reopening the group settings screen, for example after navigating away and back, goes wrong in three ways. It can crash because the drag-sortable list is still attached to its previous parent. Groups can show up twice. A background reload that finishes before the list is set up can crash. The screen should rebuild cleanly every time it is shown.

In populateList the container is cleared with removeAllViews. Then getListView() is reused and added back. getListView() probably returns the same DragSortListView across view recreation. If that view still belongs to an older parent and not this container, adding it throws because it already has a parent. I'll look up its current parent and detach it first. That is more direct than trying to build a fresh list view, because the existing adapter wraps the shared groups list and should be kept.

The init task's onPostExecute appends to groups on the assumption that it runs once on an empty list. It actually runs every time the view is created, so the entries duplicate. It should clear the list before adding. The load task calls adapter.notifyDataSetChanged() even when the init task hasn't created the adapter yet. I'll guard that call with a null check. The groups data is still replaced either way, and populateList picks it up later. Tests should cover recreating the view twice without a crash or duplicate rows, and a load task that finishes before initialization.